Several game tests call setBlock with a bare 3 as the update flag. That magic number hides what the tests rely on, which is updating neighbours and sending the change to clients. The tests should spell out that intent using Minecraft's named constant, so readers and maintainers don't have to decode raw flag values.

In the WallTintGameTests helpers, walls() and the tinted-wall drop test place blocks with setBlock(..., 3). The same pattern shows up in the cold room, room closing and display link tests. One of those tests even carries a comment explaining that flag 3 updates neighbours and notifies clients. That comment is a sign the number can't be read on its own. Block.UPDATE_ALL is the vanilla constant for this combination, so switching to it changes nothing at runtime and makes the intent plain. I prefer it to adding a local constant or an OR of individual flags, because every test file can use it directly and it matches vanilla code.

In this file the bare 3 only appears in those two places. It still needs a check whether Block is already imported here; some other test files need the import added. In DisplayLinkGameTests one VENT placement still passes 3, so that call probably should be converted as well. No new test is needed. The existing game tests should pass unchanged, since the flag value is the same.